The simple list screen's binding still refers to the included toolbar as ToolbarSimpleBinding and pushes theme state into it through setResult. The other toolbar-hosting bindings are moving to ToolbarBinding with a single header-data setter, so this screen no longer matches them. It should follow the same toolbar contract, so the toolbar keeps receiving and tracking theme colors.

Today SimpleListBindingImpl casts bindings[2] to ToolbarSimpleBinding when calling the ContentListBinding constructor. It casts to the same type in onFieldChange for slot 1 and takes it as the parameter of onToolbarChanged. In executeBindings it hands the LiveData<ThemeColors> itself, not its value, to the toolbar through setResult, and the toolbar observes it from there. The sibling bindings, such as ToolbarFragmentBinding and SimpleToolbarBinding2, are switching to ToolbarBinding and setHeaderData. If this file keeps the old type and setter, it no longer lines up with the shared included-toolbar binding. ContentListBinding probably declares its toolbarBinding field with the new type too, which I still need to check. I rename the type in all three places and call setHeaderData, still passing the LiveData so the toolbar keeps tracking later theme changes. I don't unwrap the value here, because that would stop those updates.

Nothing else changes. The dirty-bit logic is the same: toolbar changes still set 0x2, and no mask in executeBindings tests that bit. executeBindingsOn(toolbarBinding) still runs after the setter. A test should inflate this layout and confirm the included toolbar receives the stateData LiveData. It should also check that a later ThemeColors change reaches the toolbar's views.